When the app drops to the offline page and the network comes back, it reloads the page that failed. If that reload fails again on a flaky connection, the offline page does not return, and the user is left on a broken or blank view. Each later reconnect should retry the real page, and each failed retry should show the offline page again. Two smaller leaks also need fixing. Uploads still in progress when the activity is destroyed leave their streams and connections open. A download that gets an error status also leaves its connection open.

showOfflinePage guards itself with showingOfflinePage, so repeated main-frame errors do not reload the offline asset over and over. The flag is cleared only when an http(s) page finishes. The network-back path clears webViewNeedsReload and calls loadUrl on lastMainFrameUrl or SERVER_URL, but the offline flag stays set. If that reload errors, showOfflinePage returns at once and the offline page never comes back. The fix is to clear showingOfflinePage at the point where the reload starts. I don't want to weaken the guard inside showOfflinePage itself. That guard still does its job of suppressing duplicate errors while the offline page is up. I'll update the doc comments on the field and in showOfflinePage so they say the flag is also cleared when a reload starts.

The test should drive the real flow. First an error shows the offline page. Then the network comes online, and after idling, the failed URL is reloaded. Then a second NO_NETWORK error on that reload must load the offline asset again, with the theme query.

For cleanup, onDestroy should abort every entry in presignedUploads before super.onDestroy, so their streams and connections close. I'll iterate over the keySet while abortPresignedUpload runs. If that method removes entries from the same map, this could throw a concurrent-modification error, so it still needs a look and may call for a copy of the keys. In the download code I'll read getResponseCode once into a local, and disconnect before throwing the IOException for a status of 400 or above. Reading it once also avoids calling it twice.